Several activities, the search screen among them, declare local variables that are assigned and never read. They raise unused-variable warnings and make the code harder to follow. These dead locals should go, and the screens should behave exactly as they do today.

In the search activity's setup, the result of `tm.getDeviceId()` is stored in `android_id`, which nothing reads. The row-binding code also looks up a `videoViews` TextView from `R.id.videoviews` and never uses it. The same pattern shows up in the other activities: leftover `TelephonyManager` instances, `Premium` locals, unread `findViewById` results and an unused `needsSync` flag. Those lose their declarations and any imports that become unused.

In this file I keep the `tm.getDeviceId()` call and drop only the assignment. The comment above it says the app crashes there without telephony permission, so removing the call could change startup behavior. Dropping the unused variable is enough to clear the warning. The `videoViews` lookup can go entirely, because `findViewById` only returns a view and changes nothing. Other code may still touch `R.id.videoviews`, so I leave the layout alone. There is no new logic to test. The project should still build, and search results should still populate the title, line2, line3 and image views for each row.